In the screen capture overlay, the only way to take the shot of a selected area is the overlay's Capture menu item. Users expect a double click inside the selection to capture it, as most screenshot tools allow, but today a double click does nothing useful. It should take the shot of the current selection exactly as the Capture item does. This makes capturing quicker and matches what people already know from other tools. The existing capture test also starts the program inside its own test method, which gets in the way of adding more tests in that class.

The capture overlay, CaptureFrame, lets the user drag a selection on its screenPanel and then pick Capture from its menu. That action ends with a "selection" property change fired on the overlay, carrying the chosen Rectangle, and whoever opened the overlay probably listens for it to take the shot. Nothing on the panel reacts to a click count of two. So I plan to handle a double click in the panel's mouse handling: when the click lands inside the current selection, it runs the same path the Capture item runs. I'd rather reuse that path than fire the property change a second way, so both entry points stay in step.

Edge cases: a double click outside the selection should not capture, and neither should a double click when there is no selection yet. A press just before the click may already start a new drag or reset the selection. That would wipe out the area before the click count reaches two. I need to check the press handler so that pressing inside an existing selection keeps it intact. The test replays exactly that sequence: a MOUSE_PRESSED with click count 1 at (200, 130), then a MOUSE_CLICKED with click count 2 at the same point. Both lie inside the selection at 40, 30 sized 320 by 200.

The test uses screenPanel and a setSelection method directly. Both must be reachable from the test's package, probably package-private, so they may need their visibility changed or setSelection may need to be added. The new test builds the overlay on the event thread, listens for "selection", dispatches the two events, disposes the overlay, and asserts that the reported rectangle equals the set area. That pins down both that the double click captures and that it reports the exact selection.

For the existing capture test, I move ProgramStart.start() and the mainWindow lookup into a @BeforeClass method and keep the window in a static field. Then the program starts once for the class instead of inside one test. The assertNotNull check on the window stays in place, in the setup method.